The start-up runner that walks the app's screens under Robolectric only follows screens that open on their own. It stops as soon as a screen waits for the user, such as the notification permission dialog or the login buttons, so it never gets past the first screens. It also can't show what a second start of the app looks like with data kept from the first. I want to script a user's taps, one after another whenever a screen waits, and to start the app several times in one run. That way the whole start-up path, and what returning users see, can be captured as texts and screenshots.

Right now `start()` builds the launcher intent once. For up to `start.steps` screens (default 5), it launches the activity, prints its visible texts and saves a PNG named by step and class. It then asks `AppHost.nextStarted` for the intent the screen started within 5 seconds and breaks when there is none. So any screen that needs input ends the run. It also runs with Robolectric's defaults, where Retrofit calls back on OkHttp threads and no KeyStore is present. The login path probably fails there before it ever reaches a screen.

I'll take taps from `-Dstart.taps` as a comma-separated queue, skipping blank entries. A tap is spent only when the current screen starts nothing on its own. After each tap I wait again. If still nothing starts, I record the screen again under a new step number, because the tap probably changed it (a dialog closed, a button got busy). This beats matching each tap to a named screen: the user's order is the natural model, and it keeps the option simple. The actual tap goes through `AppHost.tap`, which resolves an id name, a text, or allow/deny for the permission dialog. `AppHost` now plays that dialog and Play services' sign-in. An outer loop runs `start.launches` times (default 1). Each pass calls `AppHost.newProcess()` so the app's singletons are dropped, as after a real process death. Stored data is kept, so the second launch should route by what the first saved.

The step counter is shared across launches and taps, which keeps screenshot names unique. I'm raising the default limit to 10, since taps and launches now use up steps. Once the steps run out, the current launch's loop ends. Later launches then pass without showing any screen, which is acceptable given the limit. If the taps run out while a screen still waits, that launch ends the same way as before. Before launching, I install `FakeAndroidKeyStore` and switch Retrofit to Android-style callbacks. I pull the printing into a small `show` helper so it can be reused after taps.

This depends on the `AppHost` additions and the fake KeyStore. The new sign-in and session tests cover routing by stored key and the login taps. For this runner, a manual run should pin down a few things. With no options it should behave as before apart from the higher limit. A deny or allow tap should move past the permission page. A second launch should skip to the screen the stored state selects.